The billing inventory code names the billing library's purchase and product-details types by single letters (j, m), and calls methods such as f() on them. Nobody can tell what these are without looking them up, so the code that gathers purchases and SKU details is hard to review and risky to change. I want the billing code to use the library's readable public names for purchases, SKU details and their accessors everywhere, in every class that passes these objects between them. Behaviour must stay exactly the same: this is about making the code readable and maintainable.

InventoryBuilder keeps four lists: in-app purchases, subscription purchases, in-app SKU details and subscription SKU details. Each starts as Collections.emptyList() and is replaced through a package-private setter. The purchase lists are typed as List<j> and the details lists as List<m>. skusOf collects SKUs into a HashSet by calling purchase.f() on each element. build() concatenates in-app then subscription entries into new ArrayLists and hands them to the Inventory constructor. The logic is fine. The problem is that j, m and f() say nothing about what they are, so a reader has to guess that f() returns a purchase's SKU list.

The fix is to refer to the library's public classes Purchase and SkuDetails, and to use getSkus() instead of f(). I could leave the types alone and add comments explaining them, as BillingManager already does for its callbacks. Comments drift and do not help at call sites, though. Wrapping the library objects in our own classes would add a layer of copying for no gain. Using the real names directly is the smallest change that makes the code self-describing.

The types have to agree across classes, so this cannot be done in one file. Inventory's constructor, its skuDetails map (keyed via getSku() instead of c()) and its getters must switch at the same time. BillingManager's listener interface, client field, builder calls, skuDetails map and consumingPurchases set must also switch. Any other caller of the setters or of getPurchases and getSkuDetails still needs a look. Nothing about ordering or emptiness should change. build() still puts in-app entries before subscription entries, the defaults stay empty lists, and skusOf still deduplicates through a set when a purchase carries several SKUs or two purchases share one.

A test should pin down that behaviour. With purchases set in both categories, build() should yield an Inventory whose purchase list holds in-app entries followed by subscription entries. The SKU-details map should be keyed by each item's getSku(). The SKU set from skusOf should be the union of every purchase's getSkus(), with duplicates collapsed. An empty builder should produce empty collections.